The shopping cart total is wrong whenever an item has a fractional price. Selecting all items, or returning from manage mode, shows a total with the cents dropped. An item priced 2.5 with quantity 4 works out correctly on its own, but the running total loses the fraction. Totals are also shown without fixed decimals. The cart should show an exact amount with two decimal places in every path. In addition, tapping "select all" or the manage button before the cart has loaded, or after the first load fails, crashes the screen. These taps should simply do nothing.

Right now `selectAll` reads `goodBean.getAllMoney()` into an `int`. It then walks every group and item, and for each item with `getIs_selected() == 0` it adds num times price to that int with a compound add. The price is a `double`, so the compound add silently truncates. Finishing manage mode also reads the int total and prints it raw. `update(int, int, int)` on the `UpdateView` callback takes the price as an int too. The root cause is that the money total is typed `int` all the way down, starting in `ShopCartBean.allMoney`.

The fix is to make the total a `double` end to end. That means the bean field, getter and setter, the locals in `selectAll` and the manage-mode branch, and the `price` parameter of `update`. Casting or rounding at the display point is not enough, because the loss happens during accumulation. Once the value is a double, I format it with `String.format("%.2f", ...)` wherever it is shown, so 10.0 reads as "10.00" and float noise never shows. Changing the `update` signature means the `UpdateView` interface and the adapter that calls it probably need the same change. I still need to check those and any other caller of `setAllMoney`. The JSON mapping into `allMoney` should accept decimals once the field is a double, but that also needs a look.

Separately, `goodBean` is null until the cart loads. Both `selectAll` and the `managerBtn` click listener dereference it right away. An early return when it is null is the least surprising behaviour: there is nothing to select or manage. A retry or error message is a different feature.

A test should pin three things down. Selecting all unselected items with a fractional price shows the exact sum to two decimals, for example price 2.5 and num 4 giving "¥10.00". The manage-mode exit path shows the same formatted total. Clicking select-all or manage with a null `goodBean` does not throw.